Replying in a news item's comment thread breaks when the reply has a space before its first "@", such as "明早 8点 @全体信息员 集合". The comment list cannot draw that reply, so the thread fails instead of showing it. Replies should be able to mention someone anywhere in the text. Only the "@name " prefix that the reply action puts at the start should be coloured, and every other reply should show as plain "user：content". This matters because mentions in the middle of a sentence are normal.

All three places in ReplyAdapter that build the "user：content" text use the same test: content contains "@" and contains " ". If it passes, the code takes the substring from just after indexOf("@") to indexOf(" ") and colours a span starting at user.length() + 1. The comment above the first copy admits this assumes the "@" comes before the first space. For "明早 8点 @全体信息员 集合" the first space comes before the "@", so the substring's start is past its end and substring throws. Even when the "@" comes before the first space but is not at the start, the span still starts at user.length() + 1 and its length comes from the name, so it colours the wrong text.

The highlight only exists for the "@name " prefix the click handler puts in the reply box. So I make the test content.startsWith("@") && content.contains(" ") in all three copies, and fix the comment to match. I could try to find any "@name" in the text and work out its offset, but the span positions assume the name is at the start, and a mid-text "@" is not a reply target. Requiring the prefix makes both index calls safe: indexOf("@") is 0 and the first space comes after it. For "@ x" the name is empty and the span still stays inside the text. Content without that prefix takes the existing fallback, which probably sets the plain text; I still need to check that it does so in all three copies.

The NewsTest reply flow should send "明早 8点 @全体信息员 集合" instead of "收到". It should then check that the reply count reaches 3 and the list contains me + "：明早 8点 @全体信息员 集合" as plain text. That pins down both the crash and the fallback.